The bundle list adapter does not line up with the rest of the app. Its click handling reads the row position through an unclear helper, images load through an unclear image-loader call, and binding reads media and translation data through accessors that do not match the service model the screen is meant to use. The poster image and the Persian duration text should come from the service model's real data, images should load through the standard Picasso API, and taps should act on the tapped row. The screen should keep its current null fallbacks, and it should stay consistent with the other adapters being aligned the same way.

Right now the view holder's click handler looks up the tapped bundle with `bundles.get(c())`. The "more" button passes the bundle's categories to `onMoreDetails`, along with the city name, or an empty string when the city or its name is null. The buy layout passes id and price to `onBuyBundle`. In `onBindViewHolder`, the image branch checks `getMedia().getItems()` and casts the first item to `Service.BundleImage`. It then loads the url through `u.a().a(url).a(imageView, null)`. The duration text comes from `getTranslations().getLocalized().getUsageTime()`. It is unclear what `c()` and the `u` chain are. The media and translation accessors do not reflect the poster list and the Persian translation's duration that this row is meant to show.

I am keeping the logic of every branch and only pointing each call at the right thing. Position comes from `getAdapterPosition()`, and the loader becomes `Picasso.get().load(url).into(imageView, null)`. The poster path reads `getMedia().getPosters()`, with the first element cast to `Service.ServiceMediaFile`. The duration reads `getTranslations().getPersian().getDuration()`. I could restructure the binding, for example by pulling repeated lookups into locals. That would mix a behavioural review into what should be a one-for-one alignment, so I leave the shape alone. The comment above the image branch names the cast type, so it has to follow the new type. The other comments still hold: a missing city is sent as an empty string, and a price of 0 shows the fixed label.

The other adapters move the same way. CategoryAdapter is switching to `getAdapterPosition()`, the Picasso API and the model's real accessors, ActiveBundleAdapter to `getAdapterPosition()` and the model's real accessors, and MerchantDetailActivity to the Picasso API and the model's real accessors. So `Service` probably needs to expose `getPosters`, `ServiceMediaFile`, `getPersian` and `getDuration`, and that still needs a look. The Picasso import must resolve through the app's dependencies. The null-check chain keeps its form: media, then the list, then the first element. Any row that used to fall back to `default_bundle` still does, as long as the new accessors return null where the old ones did.

A test should pin down several things. A service with null media, a null poster list or a null first poster shows the default drawable. A service with a poster hands that url to Picasso. The time view shows the Persian duration and is left untouched when any link in that chain is null. Tapping "more" on a row with a city sends its name, and a row without one sends an empty string. Tapping buy sends that row's id and price.